The "my publish" screen always lists content published by the logged-in user. Sibling pages such as likes and praise are being opened for other members too, so this screen should accept a memberId route parameter and show that member's posts. When no memberId is given, it should still show the current user's posts.

Right now MyPublishActivity builds its five MyPublishFragment pages (wineComment, wineTalk, question, answer, comment) with UserManager.getUserId(). There is no way to route to it for someone else's profile. The activity already reads a params map, presumably injected by the router. So I'll resolve a memberId once from params["memberId"] and fall back to UserManager.getUserId() when it's absent. I'll call toString() because the map is Map<String, Any> and the id could arrive as a number. LikeActivity and BePraisedActivity get the same fallback, which keeps the pages consistent.

I'll compute the id once rather than per fragment, so all tabs are guaranteed to agree. The fragment order and mTitles stay as they are. Whether MyPublishFragment changes its behaviour for a non-self id (for example, hiding delete actions) still needs a look.

Tests should check two things. With a memberId param, all five fragments receive that id. With no param, they receive the current user's id.